Our view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids that Android generates for view ids in layout XML. Every `bind` method in the binding classes, plus at least one custom view, refers to this non-standard container. These references should point at the regular `R.id` constants so the bindings resolve against the ids the layouts actually declare. Until that happens the bindings are out of step with the resource class.

In the caption text-size menu binding, `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. The views it checks are `captionsLine`, `checkedIcon`, `closedCaptionsMenuConstraint`, `disableCcTextView`, the three size text views, `transcriptLine` and `transcriptTextView`. The logic is fine. What is wrong is the namespace: Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to rename the qualifier and keep each id name and the control flow exactly as they are.

The same pattern repeats across many bindings. Some set `id` before the lookup, and others, like the option item, field list and loading bindings, pass the constant inline and assign `id` only on failure. A few, such as the nav icon and close button bindings, do both, so the constant appears twice in one block. Every occurrence in a block has to change together, or the reported id could come from a different container than the one used for the lookup. `RetryTipView` calls `findViewById` with `R.ViewIds.retry_text`, so hand-written views need the same edit. Wherever a field name differs from its id, for example `pairCodeLayout` with `hand_off_pair_code_layout` or `caption` with `caption_text_view`, I keep the id name and change only its qualifier.

For checks, a search for any remaining `R.ViewIds` across the project should come up empty, and the project should build. A test could inflate a layout, call `bind`, and assert the fields are non-null. Binding a root that lacks a child should still throw and name that child's id.